The code marks nullness with several home-grown annotations, NonNull2 and Nullable2, imported from different packages such as annotations, annotations4 and nullness. Each package declares its own copy. The wanted outcome is one standard set of nullness annotations across the codebase, so that tools and readers see the same contract everywhere.

HomeLocalDataSource imports NonNull2 from the annotations package and uses it on the data list of the onSuccess callback passed to mealRepository.getMealsForDate. Other files import the same-named annotations from annotations4 or nullness. These are separate types, so analysis tools probably do not treat them as one nullness contract, and a reader cannot tell which package to use. My plan is to switch to androidx.annotation.NonNull and Nullable everywhere. Lint and Kotlin interop already understand those, so the existing marks become meaningful to them with no wrapper or alias.

This is a swap of the import and annotation name only. The callback body and everything that calls it stay the same. I still need to check that the androidx annotation dependency is on the classpath of every module that uses it. I also need to find every remaining NonNull2 and Nullable2 import so none is missed, and decide whether to delete the old annotation classes afterwards. A clean compile with no remaining references to the old names is the real test.